The report-centre test only checks job 205: it opens the company's report centre and verifies that the user's earlier reports for that company are listed, newest first. The centre's two action buttons have no coverage. The first is 实时报告, which goes through a rights check and a "report already exists" sheet where the user taps 继续查询 before the real-time report opens. The second is 预约报告, which opens the booking page for the company. The test should also cover jobs 206 and 207, so that a regression in either button's flow is caught.

Right now the test signs in, opens the centre, waits for the history rows, and checks that there are two of them, RPT-0002 and then RPT-0001. After that it stops. Its doc comment only names job 205. Both buttons on the same page, tv_ontime_report and tv_order_report, go untested. Their flows cross the network and show UI along the way, so they break easily and should be pinned down.

The real-time path goes in steps. The click sets off a request, a sheet appears, and tapping tv_continuous_query on that sheet starts AmOnTimeReportActivity. I grab ShadowDialog.getLatestDialog() before the click so that waitForDialog can tell the new sheet apart from any dialog already showing. Then I tap continue and assert on the started activity. Its "entname" extra should be the company name. The served requests should include "report/exist/v1 0", which confirms the existence check ran and got the success code. I destroy that activity afterwards so it cannot interfere with the booking step. For 预约报告, the booking page should get an "entlist" extra holding only the company name. The requests should show "sysauth/rights/authlimit/check 0", the rights check the page runs before booking.

The main difficulty is that these pages are probably started without an Activity context, through the application. ShadowActivity's next-started intent therefore stays empty, and I have to read getNextStartedActivity from the application's shadow instead. The start also happens after asynchronous work, so I poll. On each pass I idle the main looper, look for an intent, and pause 50 ms if none is there, for up to 300 passes. If nothing ever starts, the assertion message lists the served requests, which makes a failure easy to read.

When an intent does arrive, I check that its component class matches the expected one. That catches the wrong page being opened, not just the absence of any page. I then build and set up the activity with Robolectric, call settle, and return the controller. The caller can then read its intent or tear it down. I write this as a small private helper in this test, because both buttons need it. MemberCentreTest already has a startedFromApplication, so a similar helper probably lives in LoginSteps. That one returns only the Activity, though, and I need the controller here to destroy the real-time page. It is worth checking whether the two should be merged later.

The tests should pin down the order of the real-time flow: rights check, then the sheet, then continue. They should pin the extras each target page receives, and the backend success codes for both checks. The stub backend probably needs canned responses for report/exist/v1 and the authlimit check, and those still need a look. The class doc comment should be widened to cover jobs 205 to 207.